The store finder's location-permission binding is wired separately from the rest of the location-permission wiring. It builds `LocationPermissionRepository` by hand with a fresh `LocationPermissionMapper` and `RxPermissionsFactory`, so it does not use the shared requester or the shared mapper. Consumers that resolve `SocialLoginApi` should get a single repository built from the common registered parts.

Right now `storeFinderModule` registers `poqFactory<SocialLoginApi>` by constructing `LocationPermissionRepository(LocationPermissionMapper(), RxPermissionsFactory())` inline. Elsewhere, core module wiring is moving to definition objects. `ListGatewayDefinition` resolves an `ActivityPermissionRequester` and a `UiState`/`Permission` mapper qualified by `dataPermissionMapperName`. From those it builds the same repository. If both registrations exist, two modules declare `SocialLoginApi`, and which one wins depends on module load order. The inline one also skips the shared requester.

I'll drop the store-finder binding and its now-unused imports (`SocialLoginApi`, `LocationPermissionMapper`, `LocationPermissionRepository`, `RxPermissionsFactory`). The core module then owns the binding and registers the mapper and `EmptyResultDefinition` for the requester. I'll keep `ActivityLocationPermissionStatusSource` here, because it still depends on `get()` resolving `SocialLoginApi`. A test should load both modules and check that `SocialLoginApi` resolves to a `LocationPermissionRepository`. It should also check that `ActivityLocationPermissionStatusProvider` resolves, which catches a missing qualified mapper or requester.